The `AddressBean` model still sits in the location-rebuild package, even though event classes, adapters, the address database helper and several fragments all use it. The helper that turns a share platform into a display name also lives in a utility class whose name is easy to confuse with `StringUtil` and the library's `StringUtils`. The shared bean should live with the other shared beans, and platform naming should come from the common utility class. The main screen should keep building and show the same share success and failure toasts.

Right now the main activity imports `AddressBean` from `locationrebuild.bean`. Its share callback builds its toasts from `StringUtils.platformToString(platform)`. The success toast appends " 分享成功". In the failure path, the QQ-not-installed case has its own message. Any other failure appends " 分享失败" to the platform name. The bean is moving to `model.bean`, next to `LastKMBean` and the other shared models. Every consumer has to follow it: the map events, both list adapters, the database helper, the navigation and go-there fragments, the search model, the class that imports `TraceEvent` and `CarPositionResponse`, and this activity.

I could leave a forwarding class in the old package. I'd rather not, because two `AddressBean` types would soon drift apart and break event and adapter signatures at their call sites. So the import here simply points at the new location.

For the platform name, I'm moving callers to `CommonUtil.platformToString`. Right now the project has its own `StringUtil`, this `StringUtils`, and the library's `com.lorrirex.library.util.util.StringUtils`. Files like the search model already import the library one, so the similar names invite wrong imports. Keeping `StringUtils` as a thin wrapper would leave that confusion in place.

I still need to confirm that `CommonUtil` provides `platformToString` with the same output for each `SHARE_MEDIA` value. I also need to check whether anything else still references the old `StringUtils` class or the old bean package. The share logic itself stays the same: the `isResumeFromShare` reset, the QQ branch and the `Log.d` of the throwable all remain.

A test should confirm three things. For each platform, the success and failure toast text is identical to before. No source still imports `locationrebuild.bean.AddressBean`. Saved collection addresses still load through the database helper with the relocated class.